In GearDetailsFragment.onActivityResult, the check on the result code reads a static constant through an instance call, getActivity().RESULT_OK, and this raises a static-access warning. The behaviour should not change, but the code should read as intended and stop producing the warning.

Right now onActivityResult compares resultCode with getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so getActivity() is called only to reach a class member. The compiler resolves the constant from the static type anyway, so the returned instance is never actually needed to get the value. This is the same static-through-instance pattern that RoomsDetailsFragment has with database.insertRoom, which I am fixing there by calling HomeControlDatabase.insertRoom instead.

The fix is to write Activity.RESULT_OK and add the android.app.Activity import. I prefer that over keeping a local reference or comparing against a literal, because the class-qualified name states the intent and keeps the constant's meaning clear. After the change, the RESULT_OK branch still unpacks "GearObject" from data and works out the changed flag from the dimmer limits exactly as before. A test should confirm that a RESULT_OK result still updates changed and that any other result code skips the branch.